The backup/restore code calls helpers whose names hide what they do. The logs backup calls a generic "copy folder" routine, and error handling seems to report failures when it only records them. Settings saving also takes a flag that this flow always passes the same way. Clearer names make the flows easier to follow and maintain.

Today the backup branch wraps the work in a ProgressUpdater3 with mode 0 and calls TorqueUtils.copyFolder(settings, uri, progress). It always posts DismissDialogTask(dialog, 2) in a finally block. That routine really builds the logs export, so the name misleads. The settings path in PreferenceImportTask calls copyFiles, which has the same problem. The ZIP-failure branch and the restore branch swallow throwables through ErrorReporter.report. That call records the throwable and does not stop the flow, so logThrowable says what it does. The restore calls SettingsManager.saveSettings(true, false) before FrontPage.reload, and I am moving it to the single-argument form.

I am renaming the helpers outright rather than adding aliases, because aliases would leave two names for one job. That means every caller across the project moves together: the copyFiles caller, the other report callers, and the saveSettings callers. I still need to check that the two-argument saveSettings did nothing different with false before I drop it. A test should confirm that the logs export and the settings backup produce the same output as before. It should also check that the dialog is still dismissed when the export throws, and that restore still saves settings before reloading.